The logger factory is named LoggerFactory3, which tells readers nothing about what it does, and every class that gets a logger has to repeat that name. It should get a clear, descriptive name that all callers use, so code stays readable. Logging behaviour should not change.

In AUNetworksActivity the static logger4 field comes from LoggerFactory3.getLogger(AUNetworksActivity.class), and the class imports LoggerFactory3 from the unnamed package. Many other classes do the same, in both Java and Kotlin. Some pass a Class, some pass a simple name string, and some pass a literal such as "LoginCredentialsAdapter". The trailing 3 in the name is unclear and does not say what the class provides. I am renaming the factory to LoggerProvider and keeping getLogger and the Logger4 return type exactly as they are. Adding a new alias beside the old name would leave two names for one thing, so a plain rename is cleaner.

Every call site and import has to move together, or the build breaks. Some callers use unqualified references inside the unnamed package, so text search alone could miss them. I should also check any test code or mocks that refer to LoggerFactory3. For testing, a successful compile is most of the proof. A quick check that getLogger still returns a working Logger4 for both the Class and the String overloads would confirm nothing else changed.